When the user backs out of the splash screen before the animation starts, the delayed steps still run. Roughly 2.7 seconds later the app opens the next screen anyway. Leaving the splash early should cancel the pending animation and navigation so that no screen opens.

Right now SplashActivity posts a SplashAnimRunnable on a throwaway new Handler() with a 500 ms delay. That runnable then posts a NavigateRunnable 2200 ms later on another fresh Handler. Nothing keeps a reference to either handler, so the activity cannot cancel them when it is destroyed, and the navigation fires even after the user has left. I will keep one handler as a field on the activity. Both steps get posted on it, so SplashAnimRunnable uses activity.handler and no longer needs its own Handler import. In onDestroy I call removeCallbacksAndMessages(null) before super. Clearing everything at that one point covers both stages: the animation step if it hasn't run yet, and the navigation step if the animation already posted it.

The field has to be package-visible so SplashAnimRunnable can reach it. The test builds and sets up the activity, presses back, then pauses, stops and destroys it. It advances timers by 2800 ms and asserts that no route was opened. That delay is past the full 500 + 2200 window.